ChainAction does not compile. Its delayed repeat path calls queueTask without an import and reads context.attackerPlayer, which the hit context no longer offers. Repeated chain actions with a repeatDelay need to build and schedule against the context's player again, as the rest of the package now does.

Right now, when repeatDelay is non-null and positive, ChainAction schedules each repetition with queueTask(controller, context.attackerPlayer, index * repeatDelay), and runDelayed(runAll, it) runs inside that callback. Otherwise it invokes runAll at once. The file has no import for queueTask, and other classes in the package, such as BracedState, now reach the player through hit.player instead of the older accessors. So both the unresolved helper and the stale attackerPlayer name need fixing. I'll import queueTask from TacEntityUtils, as BracedState does with isFacingSolidBlock. I'll pass context.player, and I won't add a compatibility alias on the context. That keeps one name for the acting player across filters and actions.

The scheduling logic itself stays as it is. Repetition index waits index * repeatDelay, so index 0 still queues with zero delay. A null or non-positive repeatDelay still takes the immediate branch. A test should check that a delayed chain queues each repetition against the context's player with the right multiplied delay, and that a zero delay runs inline.